The alarm statistics screen's week, month and previous-month tabs still change the row time format through an old setter-style call on the mileage statistics adapter. It should assign the formatter the way the other statistics screens now do, and keep the right labels per range.

Today `onWeekClick`, `onMonthClick` and `onPreMonthClick` in AlarmStatActivity call `mileageStatAdapter.setTimeAdapter { ... }` with `displayWeekTime`, `displayMonthTime` and `displayPreMonthTime`. MileageStatAdapter exposes the formatter as a Kotlin `var timeAdapter`, whose default uses `getDisplayTodayTime()`. The mileage and offline activities are moving to direct property assignment, so this screen should do the same. I assign `timeAdapter = { it.displayWeekTime }` and so on rather than keeping a setter-style wrapper on the adapter, because one way to set the formatter is clearer. Whether any other callers still use `setTimeAdapter` needs a look before the wrapper can go.

The order matters. The formatter must still be assigned before the focused-car check and the request, so rows that arrive later get the matching labels. With no focused car, only the formatter changes. A test should check that after each tab click, rows bound from incoming data use the week, month or previous-month text.